The add-funds (top-up) screen's dependency module registers its four definitions through helpers and fields whose names are unclear: a qualifier type, an options call taking one flag, a scope field, a definitions field, a registration helper and a view-model marker, none of which say what they do. It also uses an older six-argument definition constructor. Sibling screen modules are being moved onto the DI library's own public module API. This module should do the same, so it builds against that API and reads plainly, while registering exactly the same bindings, keys and view-model marking as today.

Right now the module's invoke casts its argument to Module and registers four Factory-kind definitions. FlexImageLoader is bound under AddFundsModuleList.imageFetcher, built by ImageFetcherFactory2. ViewStateMapper is bound under AddFundsModuleList.viewStateReducer, built by ViewStateReducer. ViewBinder is bound under AddFundsModuleList.viewBinder, built by a ViewBinderFactory that captures this.moduleList. AddFundsViewModel is bound with a null qualifier, built by ViewModelFactory. Each definition is built from the module's field c as scope, an options object from module.a(false), and is then handed to uz.h_2.a along with module.f. Only the fourth definition goes through androidx.activity.k_2.l1 afterwards. The comments say this is on purpose.

The trouble is that every step goes through a name that says nothing. j20.b_2 is really a qualifier, c is the root scope, f is the definitions collection, uz.h_2.a adds a definition, and k_2.l1 marks a definition as a view model. I only know this from reading the call sites. The BeanDefinition call also uses a six-argument form with no secondary types and no properties. CompletedOrderModule, CampaignKoinModule and HomeRepositoriesModule are all moving to the library's own names: Qualifier, getRootScope(), makeOptions(false, false), getDefinitions(), ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. They also use the eight-argument BeanDefinition with CollectionsKt.emptyList() and a fresh Properties. This module should match them.

I could keep a small local wrapper, the way CampaignKoinModule used ModuleRegistry.register. But that only moves the unclear name somewhere else, and that file is dropping its wrapper too. So I'll call the library's public API directly. I'll fully qualify the Koin names the way the other modules do, and add imports only for CollectionsKt and Properties. I'll keep the variable names and the single shared Kind.Factory local so the shape stays easy to compare with the current code.

There are a few details to watch. makeOptions takes two booleans where the old call took one. I'm passing false for both, which matches the sibling modules. Still, I need to confirm the second flag isn't something the old one-argument call quietly set another way. Each definition should get its own Properties instance rather than sharing one. The secondary-types list stays empty, so nothing is bound beyond the primary class. The view model keeps its null qualifier. setIsViewModel must be applied to beanDefinition4 alone, after it is added, just as the marker is today. Marking the other three would change how the view binder, mapper and image loader resolve. I must keep both comments: the one about ViewBinderFactory looking up by type and key, and the one about argument order for ViewStateReducer.

Beyond this file, the remaining modules that still use the old helper names need the same treatment. AddFundsModuleList's key fields must now be typed as Qualifier for the assignments to compile. Once nothing refers to uz.h_2, k_2.l1 or the old field names, I can look at whether those can go. That still needs a check across the project.

A test should start a container with this module and confirm four definitions are registered, all Factory-kind. It should check that FlexImageLoader, ViewStateMapper and ViewBinder resolve only under their AddFundsModuleList keys. It should check that AddFundsViewModel resolves unqualified and is the only definition flagged as a view model. Finally, it should check that the binder built carries this module's own list, so two module instances don't share one.